Callers of the customs information API often hold values that may be null, such as a service name, an address id, or entries in the SSN field map. The current signatures reject these, which forces not-null assertions or casts at every call site. The API should accept these nullable values directly.

Right now `CustomsInformationApi` declares `serviceName` in `updateCustomsInformation` and `addressId` in `getSsnInfo` as plain `String`. `createCustomsSSN` and `updateCustomsSSN` take a `Map<String, String>`. The callers build these from data that is nullable in Kotlin, so they either fail to compile or need `!!`, and `!!` crashes before any request is sent. Other service interfaces are getting the same loosening, so I'll make these parameters nullable and let Retrofit deal with the values, instead of adding defaulting or guards at each call site. `tokenId` in `updateCustomsSSN` stays non-null.

There are edge cases with different behaviour. A null `@Query` value is left out of the URL, so `getSsnInfo(null)` hits the endpoint with no `addressId`. Retrofit probably throws when a `@Path` value is null, so a null `serviceName` will still fail, just at request creation. Whether null map values are serialized as JSON nulls or dropped depends on the converter's settings, and I still need to check that. Tests should cover the URL with no `addressId`, the exception for a null path value, and the JSON body produced for a map that contains a null value.